The fragment helpers under the utils package have names that hide their behaviour. A plain "addFragment" does not say the fragment is added without a back-stack entry. Callers like EmergencyPlayerActivity should use the presentation-layer fragment transaction helpers, so every call site states clearly what it does.

Right now EmergencyPlayerActivity's addDetailFragment creates an EmergencyDetailFragment and hands it to FragmentUtils.addFragment with the support fragment manager, R.id.contentFrame and the simple class name as the tag. The name doesn't say whether the transaction goes on the back stack. I'm moving callers to FragmentTransactions in the presentation.util package, where the add variant is named addFragmentWithoutBackStack. The same switch happens in PlayerActivity, HomeshoppingActivity, MoveEventActivity, AlarmActivity and UserInfoActivity, so all call sites move together.

In this activity the work is just the import swap and the one call. The arguments (manager, fragment, container id, tag) stay exactly as they are. I'm assuming addFragmentWithoutBackStack keeps the same semantics as the old add; that still needs a check in the helper itself. A test should confirm that after addDetailFragment the fragment can be found by its tag in contentFrame and that the back-stack entry count doesn't grow.